Showing a toast currently goes through several differently named Toaster entry points: makeMessage, create, makeText, and makeConfirmDialog for dialogs. Callers have to guess which name to use. I want one consistent name for toasts and one for confirmation dialogs, used at every call site.

In this callback both failure paths show a toast through Toaster.makeMessage. The error-response path joins the parsed error messages with ",\n". The throwable path hides the discount progress and then uses the default text. Other callers reach the same kind of toast through Toaster.create or Toaster.makeText. Toaster.create is also used for an alert dialog elsewhere, and confirm dialogs use makeConfirmDialog. That overlap is the real confusion: the same name builds both a toast and a dialog, depending on its arguments.

I'm settling on Toaster.make for toasts and Toaster.createDialog for dialogs. I'm not keeping create for toasts because its dialog overload makes it ambiguous. Here only the method name changes. The message text, the context and the .show() call stay the same. Every other caller, including DeliveryMethodCallback, PurchaseOrderCallback and the address callbacks, has to switch too. The old names probably should go, so that no caller keeps using them. A test should check that each failure path still shows a toast with the joined or default message.